The remote-data parsing helpers do not match the JSON and path libraries the project actually uses. They call accessor names such as stringValue, parse and toJsonString, and build storage paths through a hand-made buffer. None of these line up with the Urban Airship JSON value type or okio's Path. The helpers should work directly with those library types, and the existing behaviour of text-style parsing, path normalization and lenient JSON parsing should stay as it is.

RemoteDataParser's static helpers use JsonData and StoragePath as if they were project-local types. parseTextStyle calls stringValue(). The JSON parse helper calls JsonData.parse. jsonToString calls toJsonString(false). toStoragePath writes the string into a DataBuffer and hands it to PathSupport.toPath along with the normalize flag. Other parts of the codebase are switching to com.urbanairship.json types under local aliases and using names like optString, getLong and optMap. So I am aliasing JsonValue as JsonData and okio.Path as StoragePath here, which keeps every signature unchanged, and mapping each call onto the real API. That gives optString(), JsonData.parseString, toString() and path.toPath(normalize). Routing through a buffer is no longer needed because okio offers the String extension with the same normalize parameter.

Some edge cases need checking. optString() probably returns an empty string for non-string values rather than throwing. In that case parseTextStyle finds no match and still throws JsonException, which the comment promises. The comment on the parse helper says null input gives null, while unparsable text logs and returns JsonData.NULL. That depends on parseString still throwing JsonException on bad input, so I need to confirm that. I also need to confirm that toString() produces compact JSON equal to the old non-pretty output. Tests should cover an unknown or non-string text-style value, path normalization with ".." segments, a JSON round-trip through parse and jsonToString, and the difference between null input and malformed input.